The chapter list screen no longer compiles now that the chapter data classes and list adapters are written as Kotlin classes with plain properties instead of getter/setter methods. The chapter list fragment needs to be brought in line so it builds again and behaves exactly as before: locked lessons still show the "locked" toast, and chapters without lessons still appear as single rows.

Right now the fragment attaches its tap handler with `setClick(...)` on `ChapterListFirstAdapter`. It reads the lock flag as `clickLearn` on `ChapterListBean.Data` and `LessonArray`, and marks lesson-less chapters with `setTypeLayout(2)`. With the adapter and bean now Kotlin, the listener is a `click` property, the flag is exposed as `ClickLearn` (the capitalisation probably follows the server field), and the layout type is a `typeLayout` property. So these call sites need property access. Renaming the bean field back to lowercase would also work, but it would probably break how the response maps onto it, so I adapt the callers instead. The sibling study chapter list, the answer screens and the evaluation fragment get the same treatment. Those are where the nullable `second` and the mutable lists come from.

One subtle spot is the assignment inside the `apply` block on the template. The template probably has its own `adapter` property now, and inside `apply` the receiver's member would shadow the fragment's field. An unqualified `adapter =` could then write to the template instead. I qualify it with `this@ChapterListFragment` so the fragment's field gets the adapter. That matters because the click handler attached right after reads `adapter.data`. A test should check that a tap on an empty list does nothing, that items with `ClickLearn == 0` toast before any navigation, and that chapters with no lessons are given layout type 2.